The crash reporting code is cluttered with needless conversions: the crash record type is boxed before it is switched on, and timestamp resets pass an explicitly cast null. This is part of a wider pass removing redundant conversions across the app. The code should read plainly, with no change to which payload is sent for each crash type or to how the timestamp is cleared before a report.

Today the upload path switches on Integer.valueOf(crashRecord.getType()). Since the cases are int literals 10 and 11, getType() should give an int or Integer, though Integer.valueOf also accepts a String, which would be parsed rather than boxed; if it is an int or Integer, wrapping it again only adds a box that the switch immediately unboxes. Switching on getType() directly keeps the mapping: type 10 becomes "submit", 11 becomes "exception", anything else sends an empty payload. If getType() returns a nullable Integer, a null would throw when unboxed in both forms, so nothing changes there. The three calls ThrowableUtils.setTimestamp((Long) null), in the upload try block, before starting CrashReportThread and before starting ExceptionReportThread, can pass a bare null. The cast only matters if setTimestamp is overloaded with another reference parameter type, so I still need to look at ThrowableUtils and confirm that the plain null resolves to the same method and compiles.

This is not a rewrite of the reporting flow, so I leave the threads, the wait loop and the flags alone. The same cleanup covers other spots, such as a redundant StringBuilder around String.valueOf in the map marker code. A test should fix the type-to-payload mapping for 10, 11 and another value, and check that the timestamp is null before each report starts.